The visa regulations API interface is hard to read and maintain. Its annotations and return type use unclear names, so it is not obvious that it is a Retrofit interface, which endpoints are GET requests, or which parameters become the URL and which become query values. The default Evisa banner URL also reaches the app and the environment manager in a different way from the other remote API interfaces. The interface should read as a plain Retrofit declaration, consistent with its neighbours, and the visa-regulation-details call should allow the visa group to be absent.

Today the interface imports `qc.a0_2` and `sc.f_2`, `sc.t_2`, `sc.y_2`. What these are is unclear from their names. Their positions make the roles plain, though. `f_2` marks each method as a request. `y_2` marks the parameter that carries the full URL. `t_2("locale")` and similar mark named query values. `a0_2<…>` wraps the `CommonResponse` body. These line up with Retrofit's `GET`, `Url`, `Query` and `Response`, so I will swap them one for one. The endpoints, the query names and the response body types stay as they are.

The default for `getVisaBanner` builds its URL through `App.getInstance()` and indexes `environmentManager[EnvironmentKeys.Evisa]`. The neighbouring interfaces, `GetAppFeaturesApi` and `CheckVersionApi`, now use `App.instance.environmentManager.getVariable(...)`, and the entertainer service does the same. I will use that form here too, so every interface reads the environment the same way. The URL shape stays the same: the Evisa value followed directly by "app/evisa". That means the doc comment still holds, and the Evisa value must end with a slash. Because these are Kotlin default arguments, both the URL and the locale are still evaluated on every call. The locale therefore follows whatever language the preferences hold at call time.

In `getVisaRegulationDetails` I will make `visaGroup` a nullable `String?`. Some callers probably have no group to send. With Retrofit, a null `@Query` value is left out of the request rather than sent empty. `responseCode` keeps its null default. `visaDetailsOnly` and `questionsOnly` keep their default of false, not null, as the comment says. I still need to look at the callers of this method to confirm they compile, and to see which ones pass null.

A test should pin down a few things. The banner's default URL is the Evisa value followed by "app/evisa". The locale query comes from the preferences at call time. A null `visaGroup` leaves that query out. The two boolean flags are sent as false when they are not given.